Every build, release builds included, starts the ThinkingData analytics SDK in its debug mode. Release builds should send normal live events, and debug mode should be kept for debug builds only. Device properties such as the phone brand should also be lowercased the same way on every device locale, for example in a Turkish locale.

Right now ThinkingTracker's init builds the TDConfig and always calls setMode with TDConfig.ModeEnum.DEBUG before handing it to ThinkingAnalyticsSDK.sharedInstance. So shipped builds report in debug mode. I want to choose the mode from app.BuildConfig: DEBUG when BuildConfig.DEBUGGER is set, NORMAL otherwise. That way the switch is made at compile time and no runtime flag is needed. I need to import app.BuildConfig. Separately, phone_brand is built with Build.MANUFACTURER.lowercase(Locale.getDefault()). Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the value would differ from other devices. Locale.ROOT gives the same output everywhere. I'm applying the same fix to the firstUserType lowercasing in UnityBridge.

For tests, TrackingTest should reset ThinkingAnalyticsSDK's static instance so the SDK initializes fresh. It should then assert that the SDK's "init" log line under the tag ThinkingAnalyticsSDK ends in mode=NORMAL. AttributionTest should set the default locale to tr-TR and check that an organic user reaches Unity with firstUserType "organic", restoring the locale afterwards.